The list item class shared by the friend request screens (sent requests and incoming requests, including their ActivityGroup variants) is called `GonderilenTaleplertem`. The "I" of "Item" is missing. Every adapter, list field and selected-item field carries this misspelling, so the type is hard to search for and reads like a mistake. The class should be named `GonderilenTaleplerItem` throughout, and every screen that uses it should refer to it by that name. Behaviour must not change: the lists load, display and remove entries exactly as they do today.

In `GonderilenTalepler2` the misspelled `GonderilenTaleplertem` appears in several places. It is in the import from `tr.brirovex.classes`. It is the element type of the activity's `arraylist` and of the `selected_item` field used by `ConnectionRemove`. Inside the inner `lazy` adapter it is the type of `worldpopulationlist` and the adapter's own `arraylist`, the constructor parameter, and the return type of `getItem`. The background loader also uses it: it rebuilds `arraylist` on each load, then builds one object per "[#]"-separated record from fields 0, 1, 3, 4 and 5. Nothing is wrong at runtime. The problem is only the name, and because the name is spread across many declarations, it keeps spreading as new code copies it.

The fix is a plain rename to `GonderilenTaleplerItem`. Java has no type alias. I could add a correctly named subclass and leave the old one in place, but that would keep two names for the same thing. Lists typed with one name would not accept lists typed with the other, because `ArrayList<GonderilenTaleplertem>` and `ArrayList<GonderilenTaleplerItem>` are different generic types. A shim like that would only spread the confusion. Changing every reference in one go keeps a single type and touches no logic.

The same type is used in `GelenTalepler`, `GelenTalepler2` and `GonderilenTalepler`. Those files need the same edits: import, fields, adapter generics, `getItem`, and the constructor calls. In the incoming-request screens the constructor gets an empty string as its fifth argument instead of `temp[5]`. The class file in `tr.brirovex.classes` also has to be renamed, so that its file name, class declaration and constructor match the new name. There may be other references, such as layouts, other activities or reflective lookups by name. Those still need a project-wide search, since a missed one would break the build or fail at runtime. The existing comments about how records are parsed and when the refresh screen appears describe behaviour I am not touching, so they stay as they are.

The edge cases are about completeness, not logic. Every generic declaration has to change together, or assignments between the activity's list and the adapter's list will no longer compile. That covers `List<…>` in the adapter, `ArrayList<…>` in the activity, and the `new ArrayList<…>()` inside the loader. The constructor arity and argument order must stay exactly the same so that every field maps where it did before.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should confirm that a "[##]"-separated response with records of six or more fields still produces items carrying the same values in the same fields. It should also confirm that `getItem(position)` on the adapter returns the entry the activity stored at that position, and that removing the selected item still updates the shared list the adapter reads from.